The method that attaches functions to the front or back container is hard to read. It checks the function type against a bare number 0 and explains it only in a comment. It also casts the same object to AbsFunctionView or AbsFunctionViewGroup over and over, even after storing it in a local variable. I want the view-type check to name its meaning and the repeated casts gone, so the attach logic reads cleanly. Behaviour must not change, and neighbouring files with the same redundant casts should get the same tidy-up.

Right now showFunctionView returns early when function.getType() is not 0. A comment is the only thing that says 0 means "attached as a view". It then splits on instanceof. In the AbsFunctionView branch it assigns functionView, but it still casts function again for the getParent() check, for the log message and for both addView calls. The AbsFunctionViewGroup branch does the same with functionViewGroup. This is just leftover noise: every one of those casts is already done by the local variable.

I'll use the locals everywhere inside each branch. I'll also compare the type against a named constant on Function for the view type, and the comment will refer to it. I need to check that this constant exists on Function, or add it, and it must equal 0 so the guard behaves exactly as before. I'm keeping the explicit type guard rather than relying on the instanceof checks alone, because the type and the class hierarchy are separate signals and the guard may be doing real filtering. The rest stays as it is: the already-has-a-parent path still logs and returns, a new id is still generated, and getFront() still picks frontContainer or backContainer.

The same kind of cleanup fits elsewhere, such as casts on findViewById results in CropPanel and FormatFragment. Each removed cast there still needs a look, because dropping a numeric cast changes nothing only if the operand types already give the same result. A test should confirm four things: a view-type function with getFront() true lands in the front container, and one with getFront() false lands in the back. A function of another type is never attached. A view that already has a parent is not added a second time.